When the playlist request fails, for example with no internet connection, the video screen gives no feedback. The spinner keeps turning and pull-to-refresh never stops. Reloading the playlist also seems to duplicate entries, and an empty response can crash the screen. The user should see an error and a consistent list.

In the success callback, I take `firstVideo` from `videos.get(0)` without checking, so an empty playlist throws. After appending this page's items to `videos`, I add all of `videos` to `allVideos`. Because `videos` accumulates across loads, every load re-adds the earlier items to `allVideos`. `displayItems` is never cleared either. It is rebuilt with ad entries interleaved (v0, v1, ad, …), so each refresh probably stacks a second copy on top of the old one. The fix is to guard the empty case with a null `firstVideo`, append only `playlist.getItems()` to `allVideos`, and clear `displayItems` before rebuilding it from the full `videos` list. Code that reads `firstVideo` later probably needs a look for null handling.

`onFailure` is empty, so `progressBar` and `swipeRefreshLayout` stay in their loading state. I hide the bar, stop refreshing, log the throwable, and show the existing no-internet snackbar through `MainActivity`. I guard that with `isAdded()` because the fragment may already be detached. Tests should cover an empty playlist, a second load producing no duplicates, and a failure resetting both indicators.